Cards in explore sections that show their text below the image come out at a different width from text-over-image cards set to the same grid. This happens in horizontal rows with a whole column count such as 3. The text-below-image card even carries a comment saying it should be as wide as the text-over-image cells of the same columns, but it always uses the fractional-row sizing. Both card types should size identically for every column setting and direction, so mixed sections line up, and future sizing changes should reach both card types.

Today the text-over-image delegate works out its cell width with a helper declared inside its own bind block, typed to ExploreTextOverImageCell. That helper falls back to 2.2 columns when gridColumns is null. For a horizontal grid with a whole column count, it subtracts both edge margins and all gaps before dividing, for example (1080 - 90 - 72) / 3 = 306. For a fractional count it keeps only the leading margin and uses the ceiling of the count for the gaps, so the last cell is cut off at the edge. Vertical grids truncate the count and divide the space left after both margins and the gaps.

The text-below-image delegate, imageItemDelegate, repeats this formula inline, and it does so incompletely. In the horizontal case it always uses the fractional branch, so a whole count like 3 keeps only one edge margin and produces a wider cell than its text-over-image neighbour. That gap is the bug. Both copies share the same defaults and the same vertical logic, which makes the drift easy to miss.

I could patch the inline copy to add the whole-number branch, but that leaves two formulas that can drift apart again. Instead I'll lift getContainerWidth out of the bind block to file level and mark it internal so the other delegate file can call it. I'll widen its parameter to ExploreImageItemCell, the type imageItemDelegate is generic over. Its body only reads gridColumns and gridDirection, and the text-over-image delegate still passes its item to it. That call probably type-checks because ExploreTextOverImageCell fits the widened parameter, but I need to confirm that in the cell definitions. This file gains the ExploreImageItemCell import. The other file drops its ExploreGridDirection and ceil imports, and its inline arithmetic becomes a single call.

The shared function returns an Int, whereas the inline version kept a Float until it built the layout params. Two knock-on edits follow. The width now goes straight into ConstraintLayout.LayoutParams without conversion. The CIRCLE corner size has to become width / 2f, because otherwise integer halving would round odd widths and the result would not match the other Float corner sizes. The vertical branch now uses integer division rather than float division followed by truncation. For positive widths that truncates to the same value. A null gridColumns still takes the fractional horizontal path, because the whole-number check compares the nullable value, so the 2.2 default keeps its cut-off look.

A unit test should call getContainerWidth directly. It should check 1080 / 45 / 36 with three horizontal columns giving 306, and with null or 2.2 columns giving 437. It should also cover a vertical case such as two columns, and a fractional vertical count that gets truncated. A further check should confirm that a text-over-image cell and a text-below-image cell with the same grid settings get the same width. That check guards against the two delegates drifting apart again.